When the app starts offline, it shows the no-connection screen with no pages loaded. In that state, returning to the app crashes, and pressing back does not behave normally. Coming back to the app should work without error, and back should give the usual exit-confirmation toast and exit on a second press.

When the device is offline at startup, `fragments` probably stays empty and the no-connect view is shown. `onRestart` calls `fragments.get(currentTab).webview.getUrl()` without checking, so an empty list throws as soon as the activity comes back to the foreground. In the back-key handler, the double-press exit path only runs when `fragments.size()==4`. With zero fragments it falls into the other branch, which probably assumes a current fragment exists. I still need to check that branch.

The simplest fix is to guard `onRestart` with `!fragments.isEmpty()` so the `javascript:get_info()` reload only happens when a page exists. In the key handler, I'll treat an empty list like the top-level case so the exit toast and timing logic apply. I prefer this to seeding a dummy fragment, because a fake page would hide the offline state. A test should start the activity offline, cycle it through pause, stop and restart without crashing, then send a back key and assert that the latest toast is `out_app_tips`.